The food detail screen doesn't build against the project as it stands. It calls image loading, view helpers, HTTP calls, JSON serialisation and app-bar listeners through short, unclear names such as t.g(), e_2, w.W, d_2, j0 and r. Those names don't match the public APIs of Picasso, AndroidX, Retrofit, Gson or Material components. It also uses discount, settings and menu-list accessors the model classes no longer offer. I want the screen to compile and behave as before: load the image, show discounts, submit the encrypted food request, and keep cart counts in sync with the main list.

Right now the activity reaches its libraries through names that aren't the libraries' real API. Image loading is t.g().l(url).f().a().i(view, new e_2(){ b(); a(e); }). The attached-to-window check is w.W(ratingBar). The network call is a d_2<String> started with j0. Gson serialisation is .r(foodRequest). The app-bar scale effect is registered with appBar.b(new AppBarLayout.e_2(){ a(...) }). None of these match the published interfaces, so the file can't compile against the real dependencies. The sibling screens I'm touching in the same pass (the shopping cart fragment, the comment activity, the delivery state fragment) show the same pattern.

The fix is to map each call to its public counterpart by how it's used. The image chain becomes Picasso.get().load(url).fit().centerCrop().into(view, Callback), with onSuccess hiding the progress view and onError left empty as it is today. w.W becomes ViewCompat.isAttachedToWindow, which is the check the rating-bar runnable needs. d_2 and j0 become Retrofit's Call and enqueue, and the existing FoodLoadCallback still receives the response. r becomes Gson's toJson. The app-bar listener becomes addOnOffsetChangedListener with an OnOffsetChangedListener whose onOffsetChanged keeps the same scale and clamp math. I'm translating one-to-one rather than restructuring anything. Rewriting the callbacks as lambdas or reshaping the request code would mix behaviour changes into what should be a pure rename.

The project-side references also moved. ApiClient now lives in app.network instead of app.api, so the import follows it. The discount product seems to expose its type and value as getTypeVoucher and getAmount. The tariff entries in the size loop also use getAmount, while their getType call stays. The settings lookup used by the decrement path and the update branch becomes getSettingsOrDefault. MainActivity.foodItems entries no longer offer getFood().getActiveByGroup(); the matching loop walks getFoods().getItems(). I should still check each model class to confirm these accessors exist and return the same types, especially that getAmount returns an int. The percent addition and calculateDiscount depend on that.

There are a few edge cases to keep intact. The discount branch still compares the type against DiscountType.PERCENT.name(), so the new accessor has to hold the same string values. The null guard on getFoods() and the isNotEmpty check on getItems() must stay, because categories without foods are probably common. The insert path passes settings directly rather than going through the settings helper, unlike the update and delete paths. I'm wrapping it in Integer.valueOf to satisfy the insertItem signature. That is worth a follow-up look, not a silent behaviour change here.

Elsewhere, the comment activity needs the same Retrofit and ViewCompat mapping. It also has to use getService instead of create and a CommentFoodLoadCallback of its own. The pull-to-load widget's j, a_2, a() and b() become isLoadMoreEnabled, PullCallback, isLoading and onRefresh. The delivery state fragment's progress view call becomes initViews. The cart fragment's response handling moves from d() and a() to isSuccessful() and body(). Other files still using these short names will need the same treatment.

For testing, the main thing is that the module compiles. After that, an instrumented or Robolectric check of this screen should pin down a few behaviours. A percent discount with and without a size offset yields the same local discount as before. A flat discount subtracts the amount from the price. Changing the count updates the matching entry in MainActivity.foodItems and fires FoodFragment.listener. The progress view hides once Picasso reports success.